The star rating on favourited-course rows in the student collection list can be wrong once rows scroll and their views are reused. A row may show more lit stars than its course's rating, carried over from a course shown earlier. Each row should show exactly its own course's rating.

In getView of Collection_studentAdapter, the loop runs from 0 up to coursesBean.getSortNum() and only sets the lit drawable, icon_star_pre_shoucang, on those children of courseNumbeber. It never touches the stars after that. When the adapter gets a convertView that was last drawn for a course with a higher sortNum, the extra stars keep their lit image. There is a second risk: if sortNum is ever larger than the number of child views, getChildAt returns null and the cast call fails.

I will loop over courseNumbeber.getChildCount() and set every star each time. Stars with index below sortNum get the lit drawable, and the rest get icon_star_nor. Resetting all the stars on each bind fixes the recycling problem and also keeps the index in bounds. I am assuming icon_star_nor is the unlit star the row layout starts with, which is worth checking. A test should bind a high-rated course and then a lower-rated one through the same recycled view, and assert that the trailing stars are unlit.